The watch screen's binding class refers to binding variables, drawables and view ids by raw integer values: 21 and 26 for page and viewModel, 2131165694/2131165693 for the stop/play icons, and two large numbers for the recycler view and bottom option. These numbers break silently whenever resources or binding variables are added or reordered. The wrong variable then gets set, or the wrong icon or view is used. The class should refer to them symbolically so it keeps working as the project's resources change. Sibling binding classes need the same treatment.

Right now FragmentWatchBindingImpl.setVariable compares variableId against the literals 21 and 26 to decide between setPage and setViewModel. The two setters call notifyPropertyChanged with those same literals. The drawable for mboundView5 is chosen with AppCompatResources.getDrawable using 2131165694 when viewModelIsRunningGetValue is true and 2131165693 otherwise. The static init registers sViewsWithIds with 2131297736 and 2131296627 for slots 8 and 9. All of these are fixed snapshots of ids that the build regenerates. If a new binding variable or resource shifts the numbering, nothing fails at compile time, but the binding silently misbehaves.

I'm replacing each literal with its symbolic counterpart: BR.page, BR.viewModel, R.drawable.ic_stop and ic_play, and R.id.recycler_view and bottom_option. That means importing com.bravilin.alarmclock.BR and R. I'm not keeping the numbers behind a local constant table, because that would reproduce the same drift. The generated BR and R classes are the only source that stays in sync. The comment in the init block says slots 8 and 9 are cast to RecyclerView and LinearLayout. So the id-to-slot pairing matters: recycler_view must stay on 8 and bottom_option on 9.

The same literals recur in the play, circle and search-city bindings, including 27 and 20 for vm and onclickAdd. Those need the same swap, and the remaining files probably do too. I should check that the layouts really declare ic_stop, ic_play, recycler_view and bottom_option, and that the layout variables are named page and viewModel, so the symbols resolve. A test should set page and viewModel through setVariable and confirm both return true. It should flip isRunning and check the play/stop icon. It should also confirm the recycler view and bottom option inflate into the expected fields.